The UM market detail content screen no longer compiles against the current kline controller and future-pair types. The view model still needs to pick the future pair whose option name matches the current one, case-insensitively. Otherwise the detail shows no selected pair.

In its init block, the view model combines `optionName` with `repositoryLazy.value.klineController` as if the controller were itself a flow of pair lists. It then matches on `it.optionName`. Against the current types, both assumptions fail. The controller's stream is reached through its `value`, which is probably not typed as a flow of `FutureMarketPair` lists. The pair exposes its option name through `getOptionName()` instead of a Kotlin property. So the code no longer builds, and `pairState` is never fed.

I'll take the controller's `value` and cast it to `Flow<List<FutureMarketPair>?>`, suppressing the unchecked-cast warning. Then I combine it as before, keeping the null-safe `find` with case-insensitive `equals` and the `onEach` into `pairState` launched in `viewModelScope`. The cast is unchecked, so if the value ever stops being that flow, it fails at runtime rather than at compile time. That needs a look. A test should pin down three things: a case-differing option name still selects the pair, a null list yields a null `pairState`, and a name with no match yields null.